When the user opens the album home and leaves it right away, before its tabs are set up, the delayed tab setup still runs against the closed page. It should do nothing once the page is gone, so that a quick back-out never touches a dead fragment or crashes.

In PhotoAlbumFragment.onLazyInitView, the adapter and tab setup is posted with a 200 ms delay on the xUtils task handler. When it fires, it calls initAdapter(getChildFragmentManager()), sets the adapter on mViewPager and links mTabLayout. Nothing checks whether the fragment still belongs to an activity. So if the user backs out inside that window, the runnable runs on a detached fragment. getChildFragmentManager probably throws then, or at least the code works on views that are gone. The smallest fix is to return early from the runnable when !isAdded(). Removing the callback in onDestroyView would be tidier, but that needs a kept reference to the runnable and a way to cancel it on x.task(), which I would have to check. The guard is local and covers every way the page can be left.

For the test, I log in, set up PhotoAlbumActivity, finish it, and drive it through pause, stop and destroy. Then I idle the main looper for a second so the delayed task gets its chance, and assert the activity is destroyed with nothing thrown. That relies on x.task() posting to the main looper, which is probably the case but worth confirming.